The data source that pages a wish list by id is written against types with unclear names (d76, e76, f76, gm5) and callbacks with single-letter methods (a, b), rather than the AndroidX paging and LiveData types. The sibling primary, closet and all-items sources are being moved onto the AndroidX types, and this one needs to match them. It should build against the real paging library and satisfy the shared wish-list data source contract. Paging behaviour must not change: page size, page keys, the loading states it posts, and when it stops requesting more pages.

Today `WishListByIdItemsPageKeyedDataSource` extends `d76<Int, T>` and keeps its loading state and raw response in two `gm5` holders. Its overrides take `e76`/`f76` params and `d76.b`/`d76.a` callbacks. The page key is read as `f.a`, and results go out through `b(items, 2)` on the initial load and `a(items, key + 1)` afterwards. None of these names says what it is. `loadInitial` asks for page 1 with `PAGE_SIZE`. `loadAfter` only requests while `currentPage < totalPages`. Each success records `pageNumber` and `totalPages` through `orZero()`, hands the items over, posts `LOADED_LIST`, and then posts the raw `WishList`.

I want the same behaviour expressed through `PageKeyedDataSource<Int, T>` and `MutableLiveData`, to match the primary, closet and all-items sources, which are moving the same way. The mapping is mechanical. `e76` becomes `LoadInitialParams`, `f76` becomes `LoadParams` with `f.key`, and the two callbacks become `LoadInitialCallback` and `LoadCallback` with `onResult`.

The one real semantic point is the initial callback. The old `b(items, 2)` had only a next key. The AndroidX `onResult` on `LoadInitialCallback` also takes a previous key, so I pass `null, 2`. That is what the primary source does too. A null previous key tells the library there is nothing before page 1. `loadBefore` can keep answering with an empty list and key 1, as it does now. It is harmless even if it is never called.

Some compile-level adjustments follow from this. The type parameter gets a `T : Any` bound, probably because the Kotlin view of the paging library requires non-null values. The `sourceLoadingState` and `sourceRawData` property overrides become `getSourceLoadingState()` and `getSourceRawData()` functions returning `MutableLiveData`. The Java siblings implement these as methods, so `WishListItemsDataSource` probably declares them as methods that Kotlin cannot override as properties. I considered keeping the properties, but that only works if the interface is Kotlin with `val`s, and I still need to check it. `RequestManager.executeCall(request)` also seems to need a trailing lambda argument in its current form. I pass an empty one, but what that parameter is for still needs a look so that nothing important gets silently dropped.

Edge cases stay as they are. A missing `totalPages` becomes 0 and stops `loadAfter` outright. A response where `pageNumber` equals `totalPages` also stops it. `loadAfter` fetches the page named by the key but posts `LOADING_MORE`, `LOADED_LIST` and `ERROR` with `key + 1`, and passes `key + 1` on as the next key. Errors on the initial load post `ERROR` for page 1 with the mapped `ApiError`. I am not touching the ordering where raw data is posted after the items and the loaded state. Beyond this class, callers that observe these two LiveData fields, and any code still naming the old types, will need checking.

A test should use a fake `GetWishListByIdFactory`. For `loadInitial`, it should assert that the callback gets the converted items with a null previous key and next key 2, and that `LOADING` then `LOADED_LIST` is posted for page 1. For `loadAfter` with key 2, it should assert that page 2 is requested and that `onResult` gets key 3. It should also check that a response with no `totalPages` stops further requests, and that `loadBefore` returns an empty list with key 1.